The city list screen crashes in two cases. One is when a city has no name or no pinyin and the user types in the search box. The other is when the server response has no city list. Both cases should be handled without crashing: the search should simply skip such cities, and an empty list should be shown.

Right now the search filter in CityListActivity calls contains on cityName and pinYin through a safe call, then forces the result with !!. If either field is null, the safe call gives null and !! throws. The left side is evaluated first, so a null cityName throws before pinYin is ever checked. On LockResult.Success, the cast response chain also ends in cityList!!, so a missing data object or a missing list crashes the activity instead of showing nothing.

I'll compare the nullable Boolean to true, so a null field counts as "no match" and the filter goes on to the other field. For the response, orEmpty() turns a null list into an empty one, which updateData can handle normally. The alternative of skipping the assignment would leave old cities on screen. That probably isn't wanted after a fresh load. Tests should cover a city with a null name but a matching pinyin, a city with both fields null, and a success response whose data or cityList is null.